Several fragments use local variable and parameter names that are misleading or meaningless. This makes the code harder to read and review. In the radio fragment, the loop over radio entries calls each item `modelCategoryBySong`, and the favourite-menu callback calls its `RadioList` argument `modelArtistBySong`. The ad counter is stored in a bare `c`. These names look copied from other screens, and they suggest the wrong data type. Each name should say what it holds: a radio entry, or an ad count. Behaviour must stay exactly the same, since this is a readability cleanup only.

The radio fragment works fine today, but its names mislead. In `apiCallGetRadio` the loop walks `response.getRadioList()`, and each `RadioList` element is called `modelCategoryBySong`. That element feeds `checkFavourite` with its radio id, and it builds an `ItemSong` from its id, URL, image and title. In `onClickRadioOptionMenu` the `RadioList` parameter is called `modelArtistBySong`, and it fills a new `MusicFavourite`. The ad-count branch stores the incremented `adCount()` in `c`. Anyone reading this would think they were looking at category or artist data. The names probably came along when the screens were copied from each other.

I'm renaming the loop variable and the callback parameter both to `radioList`. That matches the declared type, so the getters read naturally. The counter becomes `count`. The home fragment's counter gets the same rename, so the ad logic reads the same in both places. I'm staying with plain renames and not pulling the repeated `ItemSong` or `MusicFavourite` construction into helpers, even though the code invites it. A helper would change structure across several fragments and make the review harder. This pass should carry no behavioural risk.

One edge case is `onClickRadioOptionMenu`. It overrides an interface method, and in Java a parameter name is not part of the signature. So renaming it there doesn't force any change in the listener interface or the adapter that calls it. I also need to check that `radioList` doesn't shadow a field in this fragment. The fields I'm aware of are `arrayList`, `musicFavourite` and `rvArtistBySong`, and a quick scan of the rest of the class should confirm there's nothing else. The static `Constant.listRadioLists` is a different identifier, so there's no clash. Every use inside the loop body and the callback has to move to the new name, or it won't compile.

The same cleanup is happening in the sibling fragments: the artist loop variable, the player service intent, the home screen's Realm result variables, and the playlist id static. So the rest of that set is covered. Unit tests need no new assertions, because nothing observable changes. What should hold after the renames: the project compiles, the radio list still marks favourites the same way, and the favourite dialog still receives the right id, title, URL and image.